Several Compose lambdas read badly because key types carry short, meaningless names. The theme's typography holder and the composition local that supplies it, the navigation controller used to open the "game" route, and the result type returned when a font is resolved all appear under names like these. A reader cannot tell what `composer.j(...)` returns, or what is being navigated, without tracing each type back to its declaration. I want these types to have descriptive names everywhere they are used, including the comments that mention them. Nothing about what the screens display or how they navigate should change.

Right now `ComposeContentLambda` pulls text styles with `((hu1) composer.j(iu1.a)).k`, with `.l`, `.g` and `.h` in other places. That covers the licenses intro and radio hint, the study result title and messages, and the announce-permission title and text. From the call site alone, nothing says `hu1` is the theme typography or that `iu1.a` is its provider. Case 6 casts `secondValue` to `bv0` and calls `bv0.a(navController, "game")`. The paragraph-resolution branch types the font resolver's output as `fu1`, and a comment talks about "an fu1". None of these names tells a reader anything.

The need is only for readability, so I will rename the types rather than add helpers or wrappers. I considered pulling the repeated `composer.j(...)` lookup into a small accessor, but that would change the structure of composable bodies where call order matters to slot positions. The comments about the groups opened with `V` and closed with `p(false)` make clear that this ordering is sensitive. A type rename keeps every call and its position exactly as it is. So `hu1` becomes `Typography`, `iu1` becomes `TypographyKt`, `bv0` becomes `NavHostController` and `fu1` becomes `ImmutableTypefaceResult`. These names fit how each type is used: a typography holder read through a composition local, a controller that navigates by route string, and an object that carries a resolved `Typeface` in its `e` field.

Everything else on these lines stays the same. The style fields chosen (`k`, `l`, `g`, `h`), the alpha values passed to `ComposeColor.b`, the trailing int arguments to `TextKt.b`, the `"game"` route, and the order in which `gameModel.w` runs before navigation are all unchanged. In case 7 the local `typographyLocal` keeps its name but now holds `TypographyKt.a`, and every later cast on it becomes `Typography`. In the typeface branch both the declared type of `resolved` and the `instanceof` check switch to the new name, so the branch decision is the same as before. I also need to update the comment there so it names the result type in full rather than the old short name.

A rename only compiles if it is applied throughout. The declarations of these four types need renaming as well. So do the other users: `AppRoot`, which holds the navigation controller and builds the typography instance; `ComposeScreenLambda`, which navigates to "game" and reads the background-permission title style; and `AccountScreenLambda`, whose constructor takes the typography as a capture and reads a title style. These other files are also a good moment to give the layout, launcher and easing types they reference equally descriptive names. Whatever else references these types probably needs a search across the project, because a stale reference will simply fail to build.

The riskiest spot is case 6. There the local variable and the static helper `a` share the type name, so I have to make sure the static call moves to the new class too, and is not left pointing at something that no longer exists. In the typeface branch, I must keep the cast to `Typeface` and the `getClass()` null check exactly as they are.

For verification, the project must build with no remaining reference to the old names. Existing UI or screenshot tests should show the same text styles on the licenses, study result and permission screens. A navigation test should confirm that starting a computer game still lands on the "game" route after the game has been set up. No new behaviour needs a test of its own.